The adventure test that drops the pet onto the repaired spaceship waits up to ten seconds, after waking the pet, for it to wander right of x 150. It assumes a hidden spirit at the left boulders takes touches there. That wait makes the test slow and brittle. The test should wake the pet and drag it straight to the ship.

Right now the test taps the centre of the sleeping pet to wake it. It then asserts, via host.runUntil with a 10000 limit, that pet.xCoordinate grows past 150. The comment explains why: touches near the left boulders go to the hidden spirit, not the pet, so the drag could only start once the pet had walked clear. Only after that does the test work out a drop point from the ship's x and y and the body and pet bitmap sizes. The wait ties the test to the pet's wandering, so a pet that stays put fails the assertion for reasons unrelated to the ship.

I plan to drop both the wait and the spirit part of the comment, and keep only the wake tap. I still need to check that a drag starting on the pet right after waking reaches the pet even when she stands near the boulders. If the spirit still takes those touches, I would rather fix that than keep the wait. The drop-point maths stays the same. The test should still show the pet let go with her centre on the ship, and whatever follows from that, now without relying on where she happened to walk.